The revocation-authorities data layer is moving to Kotlin coroutines: the interactor's revoke, revoke-all, revoke-all-unused and limit-validity-to-today operations become suspend functions instead of returning Rx Completables. The authority model also exposes whether it is used as a property rather than a method. The revocation presenter no longer fits these APIs. It must keep its current behaviour: the same question and success texts, a used authority getting its validity cut to today instead of being revoked, and the same execution, success and error flow for the view.

Right now `revoke()` picks an interactor call with a `when` over the request type and treats the result as a Completable. That Completable then goes into `disposable.set(...)`, where the rest of the presenter's Rx flow handles success and errors. The choice between `limitValidityToToday` and `revoke` for a single authority, and also the question and success strings, depend on `request.model.isUsed()`. Those three checks must stay in sync. With the interactor methods now suspend and `isUsed` now a property, both uses break.

I don't want to rewrite the presenter around a coroutine scope. It is built on `SerialDisposable`, `RxBus` and an Rx subscription chain, so the smallest change is to bridge at one point. I wrap the existing `when` in `rxCompletable(Dispatchers.Main)` from kotlinx-coroutines-rx2, so `completable` is still a Completable and everything downstream stays as it is. The block starts on Main, which matches where the presenter runs. The suspend interactor methods probably switch to a background dispatcher themselves; I still need to check that. Disposing the serial disposable should cancel the coroutine, so a repeated `revoke()` or presenter teardown still stops the old work. Errors thrown inside the block, such as `SbisException`, come out as Completable errors, so the existing error handling should still catch them. The three `isUsed()` calls all become `isUsed`, and the branching stays the same.

Tests should check each request type: Single with a used model calls `limitValidityToToday`, Single with an unused model calls `revoke`, All calls `revokeAll` with the contractor face id, and AllUnused calls `revokeAllUnused` with the ids. They should also check the success message and bus post, and that an interactor exception reaches the error state.